The find-nearby test in DeviceActionScreensTest only checks that the proximity screen has an animation view. It never confirms that the screen opened is the one the page actually displays, so a wrong or stale screen could pass. The imports also need tidying.

Right now findNearbyOpens builds a DevicePage, calls show with a new ProximityFragment, and asserts only that animationView on the returned fragment is non-null. That shows the fragment was inflated. It does not show that the page treats it as the current screen. If show returned its argument without making it current, the test would still pass. I want an equality check between the returned fragment and page.shown(), placed before the animation check, so a failure points at navigation first and at view setup second. Comparing against shown() is better than only checking non-null, because it ties the result to what the page displays. I still need to confirm that shown() gives back the same instance, not a copy.

While I'm in the file, the imports are out of order, and Envelope6 and IndexedSourceMessage look unused. I'll drop those two, but I need to check nothing else in the file refers to them. Then I'll move Move, NotifyWhenLeftBehindFragment and RegistrationSession into alphabetical position.